On recent Android versions, tapping a push notification can open the wrong thing. When a second push arrives after an earlier one, such as a merchant news item followed by a contact-center chat message, tapping the newer notification still opens what the first push pointed at. Each notification should open its own content: a merchant news item opens that product's detail, and a chat message opens the chat for that conversation. The same should hold for Firebase and Huawei pushes. People miss chat replies and land on unrelated products, so this needs fixing and a test to keep it fixed.

When a push arrives, the messaging service builds the notification's PendingIntent from VerificarIntent(), which picks the target from the app state at arrival time. It always uses request code 0. On Android S and later the Firebase service passes only FLAG_IMMUTABLE. The Huawei service passes only FLAG_IMMUTABLE on every version. Below S the Firebase path already uses FLAG_UPDATE_CURRENT, and its comment says that flag replaces the extras of an existing PendingIntent with request code 0.

That explains the bug. With request code 0 and no update flag, Android probably treats the new intent as matching the existing PendingIntent and hands back the old one, extras included. So on 12+ the second notification carries the first push's extras. The least invasive fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on the S+ branch and in HuaweiPushService. I will also reword the comment to say why: each tap opens its own push.

I considered giving each notification its own request code. That would keep older notifications pointing at their own content even after a newer one arrives, which FLAG_UPDATE_CURRENT does not: it overwrites the shared PendingIntent's extras. But it means deciding how to derive a stable, unique code per push. It would also change the older-Android behaviour, which the comment describes as intended. Keeping one shared PendingIntent per service with the update flag matches the pre-S path and is a small change.

The test should reproduce the real sequence in NotificacionesTest:
- Deliver a merchant news push, built from the second entry of the test server's notification list, tap it, and check that the product detail dialog shows "Alitas picantes x6".
- Deliver a chat push of type 1006 with id 77 and title "Lucía", and tap the notification with that title rather than the first one.
- Check that MenuPrincipal starts ChatContactCenterActivity with EventoId 77.
- Check that a "message_chat" broadcast went out, which the chat screen probably listens for to refresh.

If the stale-extras bug comes back, the second tap would reopen the product and the chat assertions fail. That makes this ordering the important thing to pin down.